The core service no longer builds after the reorganisation of the config, feed and utility packages. The US pre-market config class was renamed and its profiles renamed, the ASA initiator and executors moved, and the stream hub and session renamed members it relies on. Two behaviours are also missing. Once the service has been shut down, a later successful HTTP login does not mark it as in use again. Callers also cannot ask whether a given market has a logged-in session on an open socket.

Today the service imports `PreConfig`, `app.quote.asa.AsaInitiator` and `datacore.common.AppExecutors`, and picks the US_PRE profile from `PreConfig.uatProfile`/`prodProfile`. The new `HkConfig` is built from `AppConfig2.liveConfig`/`uatConfig`, and the session file now imports executors and ASA types from `app.datacore.util` and `app.feed.asa`. So I point the imports there and pick the pre profile from `AppConfig2`. I assume those fields are `AppProfile`s assignable to `preProfile`, and I'll confirm that. Teardown walks `streamHub.subscriptions` and calls `session.destroySession()`. Those become `subscriptionMap` and `destroy()`. The ordering stays the same: dispose each subscription, clear the map, destroy every session, then clear `sessions` and `contextCreated`.

The `shutdown` flag probably gets set during teardown, and nothing in the lines I'm touching resets it. A new login after a shutdown could then be treated as a dead service. I add a small hook that the HTTP login success path calls to set `shutdown` back to false. It takes the market so it can grow per-market later. I still need to wire that call into the login flow.

For readiness I compose the existing `hasSession` and `getSession` with the session's `isSocketReady()`. The `&&` short-circuit returns false for a market with no session instead of dereferencing null. I'll check that `isSocketReady` covers being logged in and not just socket state. Tests should pin three things. Readiness is false with no session and false with a session whose socket isn't ready. After shutdown, a login success clears the flag. Teardown disposes every non-null entry in `subscriptionMap` and leaves both maps empty.